The signer panel's icon helper opens a resource stream for the success or error image each time it builds an icon, and it never closes that stream. Every signer row leaks a stream. The stream should be released once the image has been loaded.

Right now `crearIcono` in `PanelFirmantes` picks either `exito.png` or `error.png` through `getResourceAsStream` and passes the stream to `new Image(...)`. It then builds a 24x24 `ImageView` and never closes the stream, so every icon leaves an open handle. The fix is to close `elIcono` right after the `Image` is built. The JavaFX `Image(InputStream)` constructor loads synchronously, so by that point the stream is no longer needed.

`close()` throws `IOException`, so I declare it on the method instead of catching it here. A try-with-resources block would be neater, but a plain close is the smallest change. The new checked exception means every caller of `crearIcono` has to catch or declare it, and those call sites need a look. One edge case: if the resource is missing, `elIcono` is null and `new Image` already fails before the close, so that behavior is unchanged. A test should check that both icon variants still load at 24x24.